The test classes each carry their own copies of the same helpers: advancement checks, player variable lookups, screen names and multi-line command runs. The commands test has a private advancement check that others now also need. These helpers should live in one shared place, so tests stay consistent and short.

CommandsTest has a private `granted(game, advancement)` helper. It resolves "bleachawaken:" plus the name through the server's advancement manager, reads the player's progress and asks whether it is done, which needs a ResourceLocation import. ItemsTest now wants to assert that "first_zanpakuto" is granted. ScreensTest has its own wrappers for vars, screen and run, and ItemsTest has its own for vars. Keeping one copy per class invites drift, so I am moving the advancement check into HostSupport as `done(game, name)`, next to `vars` and `run`. CommandsTest then calls it directly, and its local helper and the ResourceLocation import go away.

The behaviour must match the old check exactly: same namespace prefix, same "is done" result. The existing assertions then keep their meaning, namely that after the commands the schrift_unlock advancement is granted, and bankai_unlock is granted alongside `bankai_Unlock`. ScreensTest and ItemsTest switch to the static imports from HostSupport.